BaseActivity's subscription helpers use single-letter names whose meaning is unclear: the type rx.i and the calls a, b and c. Readers cannot tell what the code does. The code should use RxJava 1's standard Subscriber, add, subscribe and clear names, consistent with the other base classes.

Right now BaseActivity keeps a CompositeSubscription. addSubscription(Subscription) hands non-null subscriptions to it through a(s), and onDestroy empties it through c() before removing the activity from GCallInitApplication. The typed helper takes an i<T> and subscribes it to RxBus.getInstance().toObservable(cls) through b(...). None of these names says what it does. BaseService, BaseFragment and several callers use the same names, so I am changing them all together. I will use Subscriber, add, subscribe and clear so each one reads as a normal RxJava 1 call.

In onDestroy I choose clear() over unsubscribe(). clear() unsubscribes the member subscriptions but leaves the composite usable, so a later addSubscription is not silently discarded. The null guard in addSubscription stays. Callers such as ChatShowPicActivity pass an RxBusSubscriber into the typed overload, which probably works because it extends Subscriber; I still need to confirm that.

A test should check three things. A posted event reaches the subscriber registered through the typed helper. A null subscription is ignored. After onDestroy, the stored subscriptions are unsubscribed.